MainActivity calls its utility and QMUI widget helpers through short names such as `a_2.g`, `d_2.b`, `i.b`, `mTopbar.n` and `mTabSegment.I().f(...)`. These names do not say what they do, and they do not match the names the libraries document. That makes the screen hard to read and hard to change safely, and it may not build against the declared library versions.

The activity should call these helpers by their real, readable names: the activity launcher, the top bar, display and resource helpers, and the tab segment and its builder. Its behaviour must stay exactly the same.

The screen works through opaque calls. Both `start` and `startWithRedirect` launch the activity via `a_2.g(intent)`. `initTopBar` calls `mTopbar.q()`, then `mTopbar.n(...)` twice for image buttons, and `mTopbar.p(view, id, params)` for the avatar view, sized with `d_2.b(36)`. `initTabs` builds three tabs with a chain of `I()`, `f`, `g`, `b`, `h`, `e` and `a`, and adds them with `q`. The view pager setup calls `O(mViewPager, false)` and then `G(1)`. The comments describe intent, for example that the avatar gets 36 by 36 layout params and that every fragment is kept alive, but the calls themselves say nothing.

I want each call to use the library's own method name, and that mapping follows from the arguments and the comments:
- `a_2.g` becomes `ActivityUtils.startActivity`.
- `d_2.b(n)` becomes `QMUIDisplayHelper.dpToPx`, and the two-argument `d_2.k(this, n)` becomes `sp2px`.
- `i.b` becomes `QMUIResHelper.getAttrColor`.
- On the top bar, `q` becomes `removeAllLeftViews`, `n` becomes `addRightImageButton` and `p` becomes `addRightView`.
- On the tab segment, the builder chain becomes `tabBuilder`, `setText`, `setTextSize`, `setColor`, `setTypeface`, `setSignCount` and `build`, then `addTab`, `setupWithViewPager` and `selectTab`.

I rename call for call rather than wrapping these helpers in project-level utilities or restructuring `initTabs`. A wrapper would add a layer while hiding the same ambiguity. Keeping the calls one to one lets a reader check the new code against the old with no change in behaviour. For that reason I keep every argument exactly as it is: the same ids, the same `30` and `36` passed through `sp2px`, the same button order, and `selectTab(1)`. Fixing anything else here would mix two concerns.

I make two small readability changes beyond the renames. The tab colour lookups pass raw attribute integers, and I replace them with `R.attr.app_skin_tab_unselected_color` and `R.attr.app_skin_tab_selected_color`. I still need to confirm that those attributes exist and resolve to the same values, or the tab colours will quietly change. The coupon click calls `PopCouponActivity.start`, which becomes `launch`. I need to check that `PopCouponActivity` really exposes `launch` with a compatible signature. The other numeric resource ids, such as `2131296496` and `2131231085`, stay as they are for now so that the scope stays contained.

The same names appear across the project, so the mapping has to be applied the same way everywhere. The post publishing screen, the core fragment and the personal centre screen use the same helpers, and they need the same renames. I also have to map by package rather than by short name. `com.qmuiteam.qmui.util.d_2` is the display helper, while `com.qmuiteam.qmui.l.d_2` elsewhere is an image button type. A blind text replace would break things, so every import needs checking.

Compiling against the declared QMUI and utility library versions is the first check, since any name I map wrongly fails there. Beyond that, a test should confirm the behaviour around the tabs, the top bar and the activity launch:
- The tab segment ends up with three tabs labelled 发现, 识别 and 历史, in that order.
- Tab 1 is selected once setup finishes.
- `startWithRedirect` launches the activity with the `extra_key_redirect` extra set.
- The top bar carries the two image buttons with ids `2131296762` and `2131296761`.
- The avatar view with id `2131296763` is 36dp square.